Choosing a result from the product search when no row is selected throws an exception, because the code assumes a row is always selected. With no valid selection it should do nothing: no switch to the calling tab, no text handed over.

Right now `returnSelectedLine` calls `resultsTable.getSelectedRow()` and passes the result straight to `getValueAt` with column 0. When nothing is selected, `getSelectedRow()` returns -1, and the lookup probably throws an index exception. If it did not throw, it would switch `tabPane` to `callingTab` and put junk into `prodAccept`. A stale selection index left over after the model shrinks is a similar risk. The doc comment even states the precondition that a row must be selected, but no caller enforces it, so the fix belongs in the method itself.

I'll return early when the selected row is below 0 or not below `tableModel.getRowCount()`. That guard runs before any tab switch or text change, so an invalid selection leaves the UI untouched. Guarding each caller (button, key binding, double-click) would spread the check around and could miss one. I'll also update the comment so it no longer lists a selected row as a requirement. Tests should cover three cases. First, with no selection the call neither throws nor changes the tab or `prodAccept`. Second, with a valid row, the column 0 value arrives in `prodAccept`. Third, a null cell still becomes "null".